The PipFrame helper classes, such as the shadow-colour listener, name their fields `this$0`, `val$shaderBar`, `val$xBar` and `val$yBar`. These names are hard to read and say nothing about what the fields hold. The fields should have plain names that describe their contents, like the frame and each seek bar, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

The shadow-colour listener keeps a reference to its PipFrame and to three bars: the colour bar and the x and y offset bars. When the colour changes, it calls setShadowLayer on the frame's editText. The radius is 2.0f, the offsets come from xBar and yBar, and the colour comes from shaderBar. The logic is fine. The problem is only the odd `this$0` and `val$` field names, which make every use harder to follow. I'll rename them to `frame`, `shaderBar`, `xBar` and `yBar` so they match the constructor parameters. The constructor signature, the shadow radius and the argument order stay as they are.

The same naming pattern appears in the sibling listeners and runnables. That includes the offset-bar listener, the adjust runnable, the button handlers and the Glide loader. I'll rename those too, for consistency, and update any access through an outer instance, such as `PipFrame$11.this.frame`. Nested helpers like PipFrame$15$1 may still read the old field names, so they probably need checking before this compiles. The fields stay public final, so anything else that reads them needs updating too. A test only has to confirm that changing the colour still applies a shadow using the current offsets and colour.